The cloud game host view still depends on layout and constraint types whose names are unclear (a class called `f_2`, and single-letter fields and methods on `ConstraintLayout.b`). Nobody can tell from reading it which edge is pinned or what ratio is set. It also overrides a float-bar callback under a name that no longer matches the callback it is meant to handle. The view should use the standard ConstraintLayout API with readable names and answer the float bar's button under the right name. The 9:16 and 16:9 sizing must stay exactly as it is now.

Today the view does its layout work through types I can't read at a glance. In the constructor path the play container gets a `ConstraintLayout.b` built with zero width and height. Fields `q`, `h`, `s` and `k` are set to 0 and `B` to "9:16". A comment says the zero size lets constraints and ratio size the container. When orientation changes, a lazily built `f_2` is cleared for `R.id.cloud_game_play_container` and given zero width and height. Four calls then connect sides 3, 4, 6 and 7 to the same sides of id 0, and the ratio is swapped before the set is applied to `this`. The intent is clear from the comments, but the names hide it. Any type checking against the real ConstraintLayout API is lost.

I read the values against what they must mean. Id 0 is the parent. The zero width and height are match-constraint. Sides 3, 4, 6 and 7 are top, bottom, start and end. The four layout-params fields pin start, top, end and bottom to the parent, and `B` is the dimension ratio. So the container is stretched to all four parent edges and sized by the ratio. That lets me express the same thing with `ConstraintLayout.LayoutParams` (`startToStart`, `topToTop`, `endToEnd`, `bottomToBottom`, `dimensionRatio`, with `PARENT_ID`). On the orientation side it becomes `ConstraintSet` with `clear`, `constrainWidth`, `constrainHeight`, `connect`, `setDimensionRatio` and `applyTo`. I keep the constants symbolic (`ConstraintSet.TOP`, `PARENT_ID`, and so on) rather than copying 3, 4, 6, 7 and 0. The literal widths of 0 stay, since that is the match-constraint value.

I could add small wrappers around the unclear class instead, but that keeps the dependency alive and still means nothing to a reader. Going straight to the library types removes the import of `f_2` and lets the compiler check every call. The field type of `constraintSet` changes with it. Since it is public, any other code that touches it probably needs a look.

Behaviour should not move. The set is still built once and reused. Portrait still maps to "9:16" and landscape to "16:9". `portrait` still starts true to match the initial params, and the listener is still told after `applyTo`. One edge worth keeping in mind: the set is created fresh, not cloned from the layout. The mapping is one-to-one, so this carries over whatever it did before. Any effect it has on other children, such as the float view or loading view, should be the same. I am not changing that here.

The float bar callback also needs fixing. The override here is `onFullScreenClick`, but the method the float bar's button calls is probably now `onAspectClick`. Meanwhile the movie view's aspect override is becoming `onToggleRequested`, so the interfaces seem to be getting clearer names in step. I rename this override to `onAspectClick` and keep its body, which only leaves full screen. The interface declaration and any other implementers still need checking so the `@Override` compiles and nothing is left calling the old name.

For tests, the layout-inflation test already exercises bindings broadly, but it says nothing about this view. A focused Robolectric test would be more useful. It should build the view and check that the container's params have all four edges on the parent with ratio "9:16". It should then trigger the orientation change and check for "16:9", then back again for "9:16". It should also confirm the orientation listener fires with the new value. A second check would make sure the float bar's button still takes the view out of full screen.